The "response" header that answer submissions send is encoded by the same Uri.encode call with the same long allowed-character string, copied into several screens and the historic-answers adapter. Any copy could drift, and a mismatch would break how the server decodes answers. The rule should be defined once and shared by every place that sends an answer.

Right now TextGameActivity, TextGameActivity2, SelectGameActivity2 and both branches of HistoricAdapter each call Uri.encode on the answer with an inline string of characters to leave alone. The intent is that a header carries printable ASCII only, so '%', line breaks and non-ASCII letters get %-encoded as UTF-8 and the server decodes them. Everything else stays readable. That intent is only written down as a comment in the adapter, and the long escaped literal is easy to get subtly wrong in one copy.

I'll put a static helper on Utils, which already holds shared helpers like getAndroidVersion and getDeviceName. It wraps the same Uri.encode call with the identical allowed string, so the wire format does not change. Then I'll point all five call sites at it. The Uri imports in those classes probably become unused and need a look.

A test should check that '%', a newline and a non-ASCII letter come out %-encoded. It should also check that spaces, quotes and the listed punctuation pass through unchanged, and that plain ASCII letters and digits are left as they are.